The search screen class is hard to read and review. Its locals carry cryptic or misleading names such as `lt`, `tv`, `sdt`, `deStandart`, `ru_or_day`, the `already*` date parts and numbered copies like `sharedParameters2`. It also builds dialogs with fully qualified names even though the class is already imported, and keeps values that are never used. The reminder list field is called "alarms" while everything around it speaks of reminders. I want this cleaned up so the code says what it means, with no change at all in what the screen does.

This class works, but reading it is slow. `LocalTime` instances are called `lt` in four places. The reminder dialog reads its minutes field through `tv` and formats through `sdf` and `sdt`. The date parsers name their parts `alreadyDay`, `alreadyMonth`, `alreadyYear` and call the standardized interval `deStandart`. `showKeywordsDialog` takes a parameter `ru_or_day`, although its Javadoc says 0 means the day planet and anything else the hour planet. The custom-day branch in the click handler uses `sharedParameters2` and `adapterProvider2` with no first copies nearby. I'll give each one a name that states its role: `localTime`, `minutesView`, `dateFormat`/`timeFormat`, `day`/`month`/`year`/`hour`/`minute`, `standardInterval`, `hourOrDay`, `customDayParameters`, `customDayAdapterProvider`.

Every dialog builder is written as `android.app.AlertDialog.Builder`, yet the class already uses a bare `AlertDialog` for the `waitUploading` field and for return types. Several methods assign the fully qualified builder's `create()` result to that bare type, so the import has to be `android.app.AlertDialog` already. Shortening these to `AlertDialog.Builder` therefore keeps the same class and changes nothing at runtime. The same applies to the `final android.app.AlertDialog dialog` in the keywords dialog.

There is also some dead weight. In `buildDialogDateChoose(View, Calendar, Calendar)`, `beginCalendar` and `endCalendar` are set from `begin` and `end` and never read, because the code calls `searchDateBegin.setTime(begin)` directly. In the reminder dialog's positive button, the past-time branch creates a `SimpleDateFormat` and then only shows a toast with a string resource before returning, so that formatter can go. `onDateSet` casts `int` parameters to `(int)`, which does nothing. The reminder dialog ends with a temporary `simpleDialog` that is returned right away, so I'll return `builder.create()` directly. I'll leave the `LocalTime` construction in the two parse helpers as it is, because it supplies the time zone.

The field `alarmsListAdapter` holds the reminder list adapter, so I'll rename it `remindersListAdapter`, to match the reminder layout ids it binds to. The field is package-private, so other classes in the package could reference it, and I need to search for outside uses before renaming it. I'll keep the method names `alarmsListShow` and `buildAlarmsListDialog`, since their callers may live elsewhere and renaming them is a larger step. In the same way, the new local names `day`, `month`, `year`, `hour` and `minute` could hide a field or constant of the same name in this class. I still need to check that, because a hidden field would quietly change what those lines read.

I won't touch the search loops themselves. The variable `wasFinded`, the index bounds (0 to 23 and `hourIndexLooped>=0`) and the `convertLocalToPhone` calls stay exactly as they are, and only the receiver name changes. The date arithmetic in both parse helpers (month minus one, seconds at zero, local time zone) also stays the same. The other files in this pass get the same kind of treatment, such as `gm`/`sp`/`ph24` in the widget and `nextCalendar` renamed to `sunset` in the provider, so the naming stays consistent.

Since nothing is meant to change in behavior, tests should check that the screen behaves the same as now. For `parseDateStringToCalendar`, a string like "05.03.2024" should still give 5 March in the local time zone. For `parseDateAndIntervalStringsToCalendar`, a known interval should give the same hour and minute with zero seconds. A reminder set for a past time should still show the past-time toast and schedule nothing. The keywords dialog should still show the day planet for 0 and the hour planet for 1. A clean build also confirms that no renamed reference was missed.